The view and context helpers in the utilities package are called as Java-style getter functions: getBaseActivity(), getActivity() and getDensity(). Kotlin call sites read awkwardly, and the style differs from the rest of the codebase. I want these lookups to read as plain properties everywhere they are used, including views, view holders, fragments, adapters and extension functions. Behaviour must not change, and the graph container has to keep compiling and working the same way.

Code all over the app reaches the hosting activity through helper functions such as getBaseActivity() and getActivity(), and reaches the screen scale through getDensity(). ChamberGraphViewContainer uses getDensity() to compute the selection line's bottom margin. It uses getBaseActivity().currentUserSession when it subscribes to graph settings. Once the utilities expose these as extension properties, every caller has to switch to the property form and to the new imports. That covers ChamberGraphViewContainer, ProbeGraphViewHolder, EditGraphSessionVG, LiveCookGraph, Faq, GraphPagerAdapter and the cook-settings binding extension, plus other files that still need a look. For nullable receivers like view?.baseActivity?.onBackPressed(), the safe-call chain carries over unchanged.

I'm keeping this a mechanical rename and not cleaning up the odd spots. For example, observeGraphSettingsChanges still casts context to BaseActivity directly and then also uses baseActivity. Merging those is a separate decision. In the cook-settings file, a few accessors on other types go the other way and become method calls, such as getCookMode(), getAlertSettingString() and getGoalSettingString(). Those calls probably track changes to those types' declarations, so I match them rather than question them. A test should pin down that the timeline margin value is unchanged: bottomGraphY divided by displayMetrics.density, plus 8 times density. It should also pin down that the settings subscription still resolves the current user session's history. Mostly, the build compiling with no leftover get-prefixed imports is the real check.